ItemDetailBinding2 and its sibling binding classes still extend an in-house BindingBase and take an in-house BindingComponent. Move them onto the AndroidX data binding library, with ViewDataBinding and DataBindingComponent, so the generated bindings use the standard runtime and one consistent base type.

Today ItemDetailBinding2 extends databinding.BindingBase. Its constructor takes a databinding.BindingComponent and calls super with the observable-slot count first, then root, then the component. Sibling bindings import the same pair from databinding, bindingcore or app.databinding, so the base type differs from file to file. AndroidX's ViewDataBinding takes the same three values but in a different order: component, root, slot count. Swapping the imports alone would therefore not compile. The super call must be reordered as well, and the existing count of 0 must stay unchanged. The comment says the item is read on each bind and never observed, and that still holds.

I could keep a thin BindingBase shim over ViewDataBinding. I would rather drop it and extend ViewDataBinding directly, as every sibling is doing. Callers and subclasses that pass a BindingComponent probably still need checking. A test should confirm that each class compiles against androidx and keeps its slot count, for example 2 for RecyclerBinding and 1 for ScrollSectionBinding.